Callers of the setup manager still cast lookups from the setup context and the object services list context to their concrete types. These casts clutter the code and hide type mismatches. The contexts should return correctly typed values so callers can use them directly, with no casts.

Right now getNamespaceMetadataMap fetches an entry from SetupManager's setup context by the syncable object's fully qualified name and casts it to RootMetadataObject before reading its namespace metadata dictionary. KSSDKObjectService does the same in initialize, and getEndPointURLString casts its object services list lookup to Map<String, String>. That means the contexts are probably typed loosely. Each cast is an unchecked assumption, and a wrong entry would only fail at runtime with a ClassCastException. I want the contexts to carry precise generic types so the compiler checks these lookups and the casts go away.

I could leave the casts in and just suppress the warnings, but that keeps the unchecked assumption. Tightening the declared types fixes every caller at once. Doing that means changing the signatures of the SetupManager accessors, and I still need to check that everything that writes to these contexts puts in values of the declared type. Null lookups behave as before: the null check in getNamespaceMetadataMap and the one in initialize still apply. In KSSDKObjectService I'll also drop the redundant String casts in the validateFilters error messages. For tests, the project should compile with no remaining casts at these call sites. A metadata lookup for a known name should return its namespace dictionary, and an unknown name should return null.